The unit classes are full of bare magic numbers. Unit types are passed as 0, 1, 5, 6 and 7. Draw flags are tested as "& 2" or passed as 18. Game stages are compared against 4. The same type code is repeated across several classes. A reader has to look up what each number means, and renumbering any of them risks silent mismatches. I want these values replaced by readable names, with game behaviour staying exactly the same.

In Transport, the constructor passes 5 as its unit type, and canLoad-style logic compares getType() to 0 for infantry and calls containsType with 1 for tanks. It also checks numEmptySpots() == 2 as its "at least one spot, fill with infantry later" case. Drawing tests drawMode & 2 and draws cargo with flags 18. Nothing here says what those numbers are. I'm swapping them for the named constants on Unit: TYPE_TRANSPORT, TYPE_INFANTRY and TYPE_TANK, plus DRAW_FLAG_ICON and DRAW_FLAG_WARNINGS. The value 18 only works if it equals DRAW_FLAG_ICON | DRAW_FLAG_WARNINGS, which implies ICON is 2 and WARNINGS is 16. I need to confirm those constant values before relying on it. The 2 in numEmptySpots() is the transport's full capacity, so CAPACITY is the honest name. I must check that CAPACITY really is 2, or the loading heuristic changes.

The same cleanup has to land in Carrier, Destroyer, Tank and Infantry, which use 7, 6, 1 and 0. Carrier also compares getCurrentStage() to 4, which becomes Game.STAGE_REINFORCE. I'm keeping constants on Unit instead of an enum because getType() returns an int and containsType takes int codes. An enum would ripple through serialization and every caller for no behavioural gain. A test should pin the constant values: infantry 0, tank 1, transport 5, destroyer 6, carrier 7, icon flag 2, and icon plus warnings 18. It should also check that a transport with two empty spots still accepts a tank, and that one with one spot and a tank already loaded refuses another.